When a gallery row's subscriber goes away before it finishes, the photographer lookup and profile-photo-URL request keep running. They may then write title and photo URL into the row and emit it anyway. Disposing the row's Single should cancel this inner work, so nothing leaks or runs to no purpose.

Inside Single.create, the builder for a UserMainGalleryRecyclerViewRow subscribes to loadUser(ixrivel.photographerId), flat-maps to userRepository.getProfilePhotoUrl(photographer.uuid), and on success fills row.title and row.photoUrl before calling emitter.onSuccess. Errors go through ThrowableForwarder(emitter). The Disposable from that inner subscribe is thrown away. When the outer Single is disposed, for example because the row scrolls off or the screen closes, nothing reaches the inner chain. It runs to the end and still changes the shared row instance, which the comment says is mutated in place.

The fix is to pass the inner subscription to emitter.setDisposable, which ties it to the outer emitter's lifecycle. I prefer this over rewriting the chain with map and no Single.create, because the smallest change keeps the current mutate-then-emit behaviour. Other builders in this class probably have the same pattern and need a look. A test should subscribe, dispose before the repository emits, and check that the row stays unchanged and the inner source saw a dispose.